The door-tab test for switching the title to another approved estate always chooses a frequently used gate first, so it never checks an estate that was added later with no gate picked. That case should show the estate's first gate by default. Member tests also need to read the door tab's gates.

Today `titleSwitchesToAnotherApprovedEstate` posts `addEstate` for E002 and then `setFrequentlyUsedGate` with `gateId=G005&type=1` before logging in. Because of that, it only covers an estate whose gate the resident already chose. A newly added estate usually has no choice saved, and there the door tab should fall back to that estate's first gate. I'll drop the `setFrequentlyUsedGate` step and add a comment saying the first gate is the default. The assertions after the title click probably name a specific gate, so I still need to check that they expect E002's first gate and not G005.

The new member test checks that a member's room shows its gate (阳光花园正门) on the door tab, both after registering and after logging in. It needs the same waiting logic that `pager` already has: find the ViewPager inside `ll_opendoor_gridview` and wait until it has an adapter and children. Instead of copying that into the other test, I'll make `pager` package-private static so both tests share one way of waiting for the gates to arrive.